The Robolectric tests have no shared way to read the colours saved in the favourites database. Each test class builds the DAO itself and runs its own blocking read. We also need tests for the self-praise and favourites tabs, which must open directly on a chosen tab and check what was stored.

Today the shared test helper file has `startApp`, `idleUntil`, `close` and `row`. `ImageTabTest` and `RandomTabTest` each reach into `(application as MyApplication).db.buyBeanDao()` and wrap `getAll()` in `runBlocking`, then map to `color`. A third test class for the mixer and favourites tabs would copy this again. So I'll move the DAO lookup into an extension property on `MainActivity`, because one new test also inserts `ColorBean`s directly. I'll add a `stored()` extension that returns the list of colour strings. The old classes drop their local DAO and their `runBlocking` import. The empty-list check in `RandomTabTest` then compares against `emptyList<String>()` rather than the raw entity list.

`startApp` currently sets `currentItem`, which animates a smooth scroll to the page. Tabs 2 and 3 are several pages away, so I'll call `setCurrentItem(tab, false)` to jump there without animation, and the target fragment's views are ready after one idle. Tests should pin down that stored colours come back in insertion order.